The search request in ExclusiveResultListFragment passes a bare 0 as the HTTP method to SimpleRequest. Readers cannot tell which method is meant without looking up Volley's numbering. The request should say explicitly that it is a GET, and its behaviour should stay the same.

When a page is loaded, the fragment builds a SimpleRequest typed to HDData<HDSearchPage>. It passes the Gson type token, the literal 0 and the URL from getUrl(page). The second argument is probably forwarded to Volley as the method. In Volley's Request.Method, 0 is GET, so the call already does what is intended. The literal just hides that. I can use Volley's own named constant, Request.Method.GET. That needs an import of com.android.volley.Request next to the existing VolleyError import. I considered adding a local constant or a GET-specific convenience constructor on SimpleRequest. Both add surface area for a single-literal clarity fix, and the Volley constant is the canonical name anyway.

The value passed stays 0, so the URL, the type token and the onSuccess handling are untouched. Other places that build SimpleRequest with raw integers probably deserve the same treatment, but that is worth a look rather than something I assume. A test only needs to confirm that the request still goes out as GET to getUrl(page) and still parses into HDSearchPage.